The VPN actions in the native module (status request, storage wipe, VPN consent, notification permission, disconnect) take their promise from the call arguments and cast it to a project-local promise type. The module runtime hands over Expo's own promise object, so these casts do not match what actually arrives, and the same mismatch runs through the fetch and camera helpers. Every place that receives, stores or settles a JavaScript promise should use the promise type Expo supplies, so the calls settle reliably and the codebase agrees on one promise type.

Today each case in VpnActionHandler pulls the first element out of the argument array and casts it to ModulePromise. Each case then resolves it at once or parks it on the module: case 2 keeps it in module.consentPromise, after first resolving any earlier waiting promise with false, and the default case may leave it in pendingDisconnects with a 10 s timeout task as the fallback. The object actually delivered there is probably Expo's expo.modules.kotlin.Promise. A cast to a separate local type either fails at runtime or depends on an adapter layer I would rather not keep. The same pattern appears with PromiseHandle in MessageDispatcher, MultiHolder and ExpoCameraPropertySetter.

I could wrap the incoming object in the local type at each entry point. But that keeps two parallel promise abstractions and scatters conversion code around. Using expo.modules.kotlin.Promise directly is simpler. Every holder of a promise then has the same type, and calls like resolve, resolveBoolean and reject go straight to the object the runtime gave us. I still need to check that each method these call sites use exists on the Expo type with the same meaning, resolveBoolean in particular.

The change cannot stay in this one file. Everything that stores or passes the promise must switch together, or the code will not compile: the consentPromise and connectPromise fields in the Kotlin AgcoreModule, VpnFunction, PermissionCallback, ReplyTimeoutTask and MessageDispatcher. The fetch code in MultiHolder and the camera setter also cast to PromiseHandle and need the same treatment. Once nothing refers to the old types any more, I should confirm whether they can be dropped.

There are edge cases to keep in mind. The replaced consent promise must still be answered false rather than left hanging. A disconnect that never gets a reply must still be settled by the timeout task. Below API 33 the notification request must still resolve "granted" at once. Tests should drive each action with an Expo promise, or a fake of that interface. They should check the settled values: idle state on status failure, false for a superseded consent request, null from the disconnect timeout. They should also check that no cast failure happens on entry.